The family VIP view model is hard to read and maintain because its LiveData plumbing goes through short, unclear names: a holder type called f0_2, a mapping helper d1_2.a, and a getter d(). Nobody can tell at a glance that these are ordinary mutable LiveData, map transformations and value reads. The same names also appear in the data binding classes. The code should use the standard, recognisable AndroidX lifecycle API names everywhere. Every price text, icon, avatar, tag and colour the screen derives must behave exactly as it does today.

FamilyViewModel holds a handful of LiveData fields. Both selectedProduct and selectedFamilyProduct are created with f0_2<ProductItem>(). The price texts are built with d1_2.a(source) { ... }. The icon, avatar, tag and colour fields are derived from MainViewModel.viewModel.userBeanState through the same d1_2.a helper. Localised strings are read with countriesState.d(). Reading the call sites, f0_2 behaves like a MutableLiveData, d1_2.a like a map transformation, and d() like reading the current value. Nothing in the names says so, and that is the whole problem. Anyone touching this screen has to work out what each helper does before they can reason about the bindings.

My plan is a pure naming change to the standard lifecycle API. The holders become MutableLiveData, d() becomes value, and every d1_2.a(source) { ... } becomes source.map { ... } using the androidx.lifecycle.map extension. The imports change to match. Transformations.map would also do the job. I prefer the extension form because it reads left to right as "this source, mapped", and the receiver-first shape keeps each derived field on one line as it is now. The extension needs a lifecycle-livedata version that provides it, so the dependency version still needs a look.

I want behaviour to stay identical, so the lambda bodies stay character for character the same. That covers the vip_launch_pay prefix plus price, and the isJoinFamilyVip, isUserVip and isFamilyVip drawable choices. It also covers tagIconRes, where isOwner == 1 is checked first, then isJoinFamilyVip, with 0 otherwise. The two parseColor choices between "#E1B367" and "#C4C4C6" on userExpireMillis and familyExpireMillis being above 0 are kept too. The it!! assertions and their comments stay as they are. This change only concerns names, and any change in null handling belongs in its own piece of work.

One detail needs care. countriesState.value.vip_max_member and .vip_launch_pay dereference the value without a null check. That only compiles if countriesState exposes a non-null value, probably through something like the NonNullLiveData already used for familyProductList. I need to confirm that before relying on it. If it is a plain LiveData, the property access will not compile as written.

The same naming has to land everywhere these types are used, or the project will not build. That includes the binding classes: d_2 becomes DataBindingComponent, j_2.p becomes ViewDataBinding.mapBindings, f_2 with b() becomes InverseBindingListener with onChange(), m() becomes invalidateAll(), and k() becomes setValue(). Plain LiveData reads there use getValue() or value. The other view models and dialogs that expose these holders need the same treatment, and I'll search the project for any remaining f0_2, d0_2, e0_2, d1_2 or .d() references.

For tests, I'd pin down the derived values, since those are what a rename could quietly break. Setting selectedProduct to a product with a given price should make productPriceText emit the vip_launch_pay prefix followed by that price. For userBeanState, a user with isOwner == 1 and isJoinFamilyVip true should get the leader tag, a member without ownership should get the member tag, and anyone else should get 0. The colour fields should give the gold colour only for positive expiry millis, and zero should give grey. Finally, buildMaxMemberTip should still format vip_max_member with familyVipMemberCount.